The discount countdown can only be read today: its start time is looked up, but nothing can record when a countdown begins or clear it so it starts over. We need a way to mark a countdown's start once, keeping an earlier start if one exists, and to reset it. Without this, timed discount offers cannot begin or restart properly.

Right now ProductDownTimeManager reads the start time per timer tag from the "product_count_down_time_sp" preferences, through SubInitManager.appContext. It returns -1 when nothing is stored. That lookup is private, and nothing writes or removes an entry, so callers have no way to start or restart a countdown. I want a public read, a save that only writes when the current value is -1, and a reset that removes the tag. Together these give "start once, keep the original start" semantics, and reset makes the next save take effect.

Rather than add another raw getSharedPreferences call here, I route storage through a ProductCountDownSp built on the new BaseSharePrefs base. The manager then goes through getLong, putLong and remove on that object. I still need to check that ProductCountDownSp's getSPName keeps the old file name, so existing start times survive. One edge case is that a stored value of exactly -1 reads as "not started". Because writes use apply, the value sits in memory at once, so a read right after a save should see it. Tests should cover three things: -1 before any save, a second save not overwriting the first, and reset followed by save recording the new time.